The region picker and the anonymous screens need two things from the regions component that it keeps to itself: the list of top-level regions (those with no parent) and a way to ask the server for regions again when the cached list is empty. Without them, a picker that opens with no regions has no way to recover.

Today cacheTopRegions builds topRegions from regions.values(), keeping the regions with no parents, but it is private and nothing outside can read the result. updateRegions(boolean force) is also private. It sends RegionCommand.getAllRegionsCommand(version) only when client.isConnected() and either force or the pending updateRegions flag is true. RegionActivity now calls regionsComponent.updateRegions() with no argument when REPEAT_REGIONS_REQUEST is on and the list is empty, so I need a public no-argument entry point. It should force the request rather than depend on the flag. I also want a public getTopRegions that fills the cache lazily. I make it synchronized so the null check and the fill cannot interleave.

There are edge cases. A forced call made while disconnected sends nothing, and it does not seem to leave a request pending on its own; I need to check how the flag is set. The doc comment about clearing the flag belongs to the private method and should stay directly above it. I also need to confirm that setNewRegions resets topRegions to null. Tests should pin down three things. getTopRegions returns only parentless regions. It returns the same list until setNewRegions runs. updateRegions() sends when connected whatever the flag says.